The playback event handler no longer compiles against the updated player context, listener and playback-service APIs. It still reaches the fragment through a property, calls the old execute callback on the listener, and uses the old callback-removal call. The handler needs to match the current APIs so that playback events keep reaching listeners and cleanup still runs on release.

PlaybackEventHandler does three things against APIs that have changed. In onHandleEvent it hops to the UI thread through playerContext.fragment. For EVENT_EXCUTE it passes the two Ints and the String message to listener.onExecute. In release it detaches its callback with PlaybackServiceUtil.removePlayerCallback. The names the handler now has to use are getFragment() on NPlayerContext, onExtraEvent on the listener, and unregisterPlayerCallback on PlaybackServiceUtil. Nothing in this handler's behaviour changes. This is just a rename at the call sites.

I keep the argument order and the casts in the EVENT_EXCUTE branch unchanged. onExtraEvent probably takes the same (Int, Int, String), but I still need to check its signature. Other implementers of the listener and other callers of the old names probably need the same update. A test should check that EVENT_EXCUTE reaches onExtraEvent with the right arguments on the UI thread. It should also check that release unregisters the callback and clears listener.